Posting in the app handles failures in two different places. Discussion posts go through a helper in CourseAPI that always shows the discussion failure toast. The WordPress comment box in the Connect dashboard carries its own copy of the same callback with a different message. I want one shared way to post and show the result, where each caller picks its own failure message, so the two stop drifting apart.

Today CourseAPI.post enqueues a Retrofit call. It hands the body to a Consumer only when the response is successful and the body is non-null. In every other case it falls into onFailure, which toasts R.string.discussion_post_failed, and that string is hardcoded. ConnectDashboardViewModel cannot use it because it needs R.string.connect_comment_failed. So it writes an anonymous Callback<Comment> doing the same checks and building an HttpException it never reads. The helper also sits oddly on CourseAPI, which otherwise just wraps the discussion service.

I will move the helper into NetworkUtil as a generic static post, with an @StringRes failure parameter placed before the consumer. CourseAPI loses the method and its Toast, Callback, Response, Consumer and R imports. The discussion view models switch to NetworkUtil.post and pass discussion_post_failed. The dashboard passes connect_comment_failed and keeps its adapter update inside the lambda. Behaviour should stay the same, including when a successful response has a null body. Tests should check that a non-2xx response, a null body and a thrown error all show the given message and never call the consumer. java.util.function.Consumer needs API 24, so the minSdk still needs a look.